A playlist carries its title, artwork, author, genre and play modes, but it has no place for file-naming details: a filename root, extension and separator, or for whether playback should be randomized. Screens that build their track list from such settings need the playlist to hold them and carry them through when it is built.

Today the Playlist has public fields for repeatMode, shuffleMode and playerState. Its inner builder copies artwork, author, genre, shuffleMode and repeatMode onto the new playlist before it walks the files array. There is nowhere to hold a filename root, extension or separator, or a randomize choice, so callers lose these values. I plan to add filenameRoot, filenameExtension, filenameSeparator and a boolean randomize as public fields on both Playlist and the builder, and to copy them across in the same block as the other metadata. That follows the plain public-field style the class already uses. It is less work than adding setters, and less work than folding the naming settings into the existing files array.

Unset strings stay null and randomize defaults to false, so playlists that never set them should behave as before. How a screen fills these fields, and what reads them later, still needs a look elsewhere. The new expandable-screen test, which goes through the playlist manager, is probably the place to confirm that the values survive the build.